WebScenarioFactoryG0 and its sibling factories declare their dependencies with the type `nl.a_2`, whose meaning is unclear. These Dagger factories should take and hold the standard `javax.inject.Provider` instead. Readers could then see plainly what the fields are, and the factories would match the injection contract Dagger expects. Behaviour and parameter order should stay as they are.

WebScenarioFactoryG0 implements Factory<WebScenarioF0>. It keeps two public fields, one for GameSessionController and one for GamesView, both typed as `a_2<...>` from `nl.a_2`, and the constructor and the static `create` take the same types. The class comment says both are resolved again on each get(), so these fields act as providers. `a_2` is an opaque name for that role. I plan to swap the import for `javax.inject.Provider` and retype both fields and all four parameters. Assignments and argument order stay untouched: controller first, then GamesView.

The same swap is needed in the other factories that use `a_2`. That includes GetWebGameBonusesAllowedForCurrentAccountScenarioFactory, which has GamesView first, and the single-dependency factories such as WebScenarioFactoryM, H, U, Q and D. This factory's get() and any newInstance probably only call `.get()` on the fields, so they should compile unchanged if `a_2` exposed a matching method. That still needs a look. Callers that build these factories with `a_2` instances, likely generated components, must also pass `Provider`s. A test should build the factory from two stub providers and check that each get() asks both providers again.